When building the context-sensitive parameters for a related report fails with a database or other error, the failure is only logged and the caller carries on with a partial or empty result. Also, when no related parameter value sources exist, the report runs without prompting for its in-parameters. Failures should surface to the caller, and missing values should bring up the parameter popup.

Right now each in-parameter is looked up with getReportColSeqIndexForThisParam. Only an index of -1 marks it unassigned and sets popupForBlankParams to "true". If relReportParamValuesSources is empty, a parameter can still get a valid index, yet there is no source to take its value from. The report then runs with blank values instead of prompting. I'll treat an empty source list the same as an unassigned parameter, so the popup flag is set in both cases. It's a small guard that keeps the existing "FOUND UNASSIGNED PARAMETER" path and its logging.

The catch blocks for SQLException and Exception log and then fall through to return result. That hands back a half-built result that looks valid. I'll keep the logging and rethrow each as an IllegalStateException with the cause attached, rather than returning null, which callers would probably dereference anyway. The trailing return result then becomes unreachable and has to go. That only compiles if the try block returns result on the success path, so I need to check that. Callers also need a look, since they will now see runtime exceptions. Tests should cover three things: a valid index with empty sources sets the popup flag, a forced SQLException surfaces as IllegalStateException with the original cause, and the normal path still returns the built result.